Three problems in the Logan logger need fixing. Log-directory trimming can recurse forever at the same size when the estimated deletion count reaches the whole file list, or when deletions fail. The callback map is shared between callers and upload work without synchronization. A callback for an order that is never queued stays registered after it fails. Trimming should always make progress or stop, and failed orders should not leak callbacks.

In trimLogDir, fileCounts is clamped to at least 1. Files are deleted only when fileCounts is strictly less than list.size(), and trimLogDir is then called again no matter what. If the estimate covers the whole list, nothing is deleted, the size stays the same, and the recursion repeats until the stack overflows. The same thing happens if delete() keeps returning false. I'll cap fileCounts at list.size() - 1 so the newest file is always kept. I'll OR together the delete() results and recurse only when something was actually removed. A pass that deletes nothing then ends the recursion instead of spinning. When the list has a single file, the cap gives zero deletions and the method returns. I prefer this to an iteration limit because it ties termination directly to progress.

The callbacks field is a plain HashMap that is touched from both caller threads and upload work. Wrapping it with Collections.synchronizedMap fixes single operations. Any iteration over it elsewhere still needs a look, because iterating a synchronized map needs explicit locking. In the send path, when should is false the callback fails immediately, but its entry stays in the map. I'll remove it by orderId before calling onTaskFailed. Tests should check that trimming stops when every delete fails or when the list holds one oversized file, and that a rejected order leaves no entry in callbacks.